The orders tests don't behave like a user. Each one builds its order by setting fields on the current-order singleton and the cart, then calls the API's placeOrder directly. The tests then tap detail buttons without checking that a user could actually reach them. A broken checkout screen, or a button that is hidden or covered, would therefore not fail these tests. The tests should place orders through the real screens (launcher, products, cart, information, payment) and tap only controls a user can reach. The documented jobs should still be covered, including delivered-order reviews and rescheduling.

Today the `place` helper takes a delivery method id, a payment type id, a product id and an hour offset. It writes those into `CurrentOrder` through its setters, including a saved card and CVV when the type is 3. It puts one unit in `Cart`, calls `BrandCrmStore`'s `placeOrder` directly, and waits for the server's order count to grow. None of the checkout screens is involved. A regression in the information or payment screen, or in how they fill `CurrentOrder`, would go unnoticed here. The later steps have the same gap: `findViewById(...).performClick()` fires even if the button is invisible or offscreen. Only the tracking test guards against this, with its `isShown` check.

The checkout tests already drive the real flow, so I can reuse them. `CheckoutJobsTest.finalization(method, productId, 1)` walks the launcher, delivery method, products, cart and information screen to the payment screen. From there, `payWithSavedCard` or `choosePayment` selects the payment, and `placeOrder` returns the next intent. I will make `place` take the visible labels ("Drive-thru", "Retirar na loja", "Entrega em casa"; "Dinheiro", "Pix", "Cartão de crédito online"). The group for `choosePayment` follows from the payment: "Pagar pelo app" for Pix, "Pagar na entrega" otherwise. I will assert that the next activity is `ConfirmationActivity`, then read the newest server order as before. Every tap on the detail screen and the list row goes through `reach(...)` first. I expect `reach` to fail when a user couldn't get to the view, so the tracking test's separate `isShown` assertion becomes redundant.

Placing orders through the information screen brings two constraints. First, the window is no longer chosen by hours; the screen takes the first free time. The class places about a dozen orders, and the seed market allows 5 per slot. So in `startServer` I will raise `settings.slot_capacity` to 50 so every order can share the first time. Second, the delivered-order tests used to place an order in the past (offset -3). A user can't do that. So after placing, I will move the server's `delivery_start_time` and `delivery_end_time` to three and two hours ago, under a lock on `server.state`. The server then treats the order as delivered. The review and rating-push tests need this.

The reschedule test used to tap the first time in the list and compare against `operatingDays.get(0)`'s first time. Now the order already sits in the first free time, so tapping that row would choose its own window and prove nothing. Instead I will flatten the days into rows, with a null placeholder for each day header. I will skip headers, disabled times, and any time whose start equals the order's current start. Then I scroll to that row, idle the looper, and click it through `reach`. The assertion is that the server's new start equals the chosen row's start. I will factor the date parsing into a small `start(order)` helper.

Edge cases: the extra-value test needs a weighed, card-paid order, so it goes through `payWithSavedCard` with "1x". The Pix test keeps setting `pix_expires_in` before placing. The arrival test still expects the reschedule button to be GONE for drive-thru. Its order now lands in the first free slot rather than one hour ahead, which I should check the arrival rules still accept.

With that, the tests pin down that each documented job works end to end from real screens. The order must reach confirmation, land on the server, and its controls must be reachable. The `BrandCrmStore` import is no longer needed, and the class comment should describe the flow through the views.